The expandable-group contract that rows implement is being reshaped. Expandability, expanded state, collapsibility and child rows are becoming accessor methods instead of overridable properties. The selectable action row no longer fits that contract, so it does not compile against it. The menu selection state also needs to build these rows using its own argument names: selected, padding-after-parent, icon border colour, chevron visibility and group id. It reads and updates them as `expanded` and `enabled`. The row should satisfy the new contract, be buildable and updatable from the menu selection state, and behave exactly as before.

Today ExpandableSelectableActionData overrides headerId, isExpandable, isExpanded and rvDataList as constructor properties. It also overrides isCollapsible as a property that returns isExpandedByDefault. Under the reshaped ExpandableGroupItem these become functions: isCollapsible(), isExpandable(), isExpanded(), setExpanded(), getChildren() and setChildren(). Two other implementers, ExpandableTitleData and ExpandableTextHeaderData, are being moved the same way, and I want this row to match them. I plan to drop the override modifiers on the properties and implement the functions on top of them. isCollapsible() stays tied to isExpandedByDefault, as the KDoc describes, not to isExpandable.

The tricky part is JVM signatures. The getter of a Kotlin property named isExpandable compiles to isExpandable(), which clashes with the new override. The isExpanded var produces isExpanded() and setExpanded(Boolean), so both clash. I could rename the properties, but that would break every named-argument call site and copy(). Instead I keep the names and use @get:JvmName("isExpandableValue"), plus @get:JvmName("isExpandedValue") and @set:JvmName("assignExpanded") on isExpanded. That matches the sibling classes. rvDataList compiles to getRvDataList/setRvDataList, so it needs no renaming.

For the menu selection state I want a secondary constructor in that caller's vocabulary, so the caller needs no change. It maps id to headerId, isCollapsible to isExpandable and defaultExpanded to isExpandedByDefault. It also maps groupId to parentHeaderId, selected to isActionEnabled, errorMessage to disabledReason and addStartPadding to isActionParentDependent. Finally it maps iconBorderColor to bgColor and chevronVisibility to expandableIconHiddenVisibility. The mapping of isCollapsible onto isExpandable is deliberate. The caller's flag decides whether the row can expand, while the class's own isCollapsible() still comes from the default state. I will document that plainly so nobody assumes the two line up.

The caller also reads expanded and sets enabled. A read-only expanded that returns isExpanded is simple. An enabled setter would compile to setEnabled, which clashes with the setter generated for isEnabled, so it needs @JvmName("assignEnabled"). isEnabled has to be a var for this to work, and I still need to confirm that. The secondary constructor's signature must not collide with the primary one. Its parameter order and types differ, but I should check this under overload resolution, especially with nullable Int and Any? arguments.

Tests should pin down several things. The secondary constructor must route each argument to the right field, most of all selected to isActionEnabled and isCollapsible to isExpandable. isCollapsible() must still equal isExpandedByDefault whatever isExpandable is. setExpanded must be visible through isExpanded() and expanded. setChildren must round-trip through getChildren(). Setting enabled must change isEnabled. Consumers that read isExpandable or rvDataList as interface properties need a look to move them onto the accessors.